The BPM proxy code, with BPMMainFlowProxy as one part of it, has piled up small static-analysis complaints. Timeout properties and other numeric strings are parsed through boxing calls and then unboxed again. Several methods put a value into a local variable only to return it on the next line. isSucessfullyClaimedTask keeps a mutable flag where a direct return would do. We want these spots cleaned up across the proxies and workflow classes so the warnings clear and the code reads plainly. Runtime behaviour must stay exactly the same.

In BPMMainFlowProxy the timeout setup reads "readTimeOut" and "connectionTimeOut" from the properties, with defaults of "300000" and "8000". Each value goes through Integer.valueOf and is then assigned to an int, so an Integer is created only to be unboxed straight away. Integer.parseInt returns the primitive and throws the same NumberFormatException on bad input, so switching to it keeps behaviour and removes the boxing warning. The useSSL line assigns Boolean.valueOf into a variable that is checked against null, so it is probably a Boolean field. I'll leave it as it is.

isSucessfullyClaimedTask sets a result flag to false, returns it in the null branch, then sets it to true and returns it. Returning false and true directly keeps the debug log in the null branch and reads more clearly.

The methods that fetch the process header/executionTree and data parts, and the UCA trigger method that reads "data.data.result", each store the call's value in a local called result only to return it. Returning the expression inline keeps the same calls with the same arguments and in the same order. The sibling proxies and the workflow model have the same patterns: Integer.valueOf(...).intValue(), Boolean.valueOf(...).booleanValue(), a redundant alias for the request JSON, a stray double semicolon, and temporary result locals. I'll fix those in the same pass so the warning class goes away in all of them together. In BPMInstantController the port is wrapped in Integer.valueOf(Integer.parseInt(...)), and that call site needs a look against the constructor's parameter type. If the parameter is Integer, autoboxing covers the plain parseInt.

Nothing here should change results. The edge cases are malformed property values, which still throw NumberFormatException, and a null task, which still logs and returns false. A test should pin down that isSucessfullyClaimedTask returns false for null and true for any non-null task. It should also check that a properties file without the timeout keys still gives 300000 and 8000, and that a non-numeric value still fails the same way.